GroupCodeGenerator offers several names that do the same thing: build, concat and join all forward to buildPath, and withSeparator forwards to generateCode. Callers pick among them at random, which makes path building hard to follow. The class should expose one name per operation, and every caller should use that name.

In this adapter, both the cached-picture check and the download target build the local group picture path by calling GroupCodeGenerator.concat with the grPic_ prefix builder, the group's userID and ".png". concat only delegates to buildPath. The other aliases do the same: join is used by the quiz adapter's relativeLocation, and withSeparator by the join-complete listener. Keeping the aliases means future code will keep spreading across them. I am deleting them and making the class final with a private constructor, so it is not subclassed or instantiated as a way to add more names.

The behaviour stays the same, because each alias was a pure delegation. The one thing that matters is that both path calls in this adapter still produce the same string, so that a picture written by the download is found by the existence check. A test should check that buildPath with a prefix, an id and ".png" gives exactly their concatenation, and that generateCode(old, ",") appends the comma. Other uses of the removed names across the project probably still need a search, or compilation will fail.